The entity reader carries dead code and clumsy constructs. It sets the `log.config` system property twice in a row. It calls `CloudEntityParam.getEntityNumber` and throws away the result. It keeps a row counter `i` that nothing reads. It stores the column's data type in an `Object` and casts it back when it switches on the SQL type. It routes string values through a needless temporary variable. I want these cleaned up with no change in behaviour, so the reader is easier to follow and static analysis stops flagging it. The same tidy-up applies to the related helper classes.

Here is what the reader does now. In init it writes the `log.config` system property twice with the same value, then logs success. While building field metadata it calls `CloudEntityParam.getEntityNumber(entityPath)` and discards the return value. The read loop increments a local `i` on every row, but nothing ever reads `i`. When a column is converted, the type is held as `Object o`. It defaults to `DataType.StringType` and is replaced by the row meta's data type when the field is known. The code then casts `o` back to `DataType` to get `getSqlType()`. The string branch declares `rawData`, assigns it, and wraps it in a `StringColumn`. None of this is wrong, but it is noise that linters flag.

All of these fixes preserve behaviour. Setting the property a second time with the same value does nothing, so one write is enough. Dropping the `getEntityNumber` call is only safe if that method has no side effects. I probably expect it to be a pure string parse, but I still need to look at it before I remove the call. The counter `i` can simply go, because the loop already tracks timing through `lastTime` and the perf record. I could cast at the switch instead of changing the variable's type, but declaring the local as `DataType` from the start makes the cast pointless. The default of `StringType` for unknown columns stays as it is. The string case can return `new StringColumn(rowData.getString(srcAlias))` directly, which matches the `Types.NULL` branch. A null string value still gives a `StringColumn` holding null, exactly as before.

The helper classes get the same treatment. `EntityServiceHelper` casts `getEntityNamePkMap().get(...)` results to `String`, and it builds a presized array for the multi-select fields. Both casts drop, which compiles provided the map is already typed to `String` values, and the array becomes `toArray(new String[0])`. `JsonUtil` returns `createUserObject(attrs)` directly instead of through a temporary. `FlexFieldExtractDataProcessor` reuses the `flexField` variable it already cast, rather than casting again, and logs through the unqualified `LOG`.

Tests should confirm that nothing changed. A column absent from row meta should still read as a string. Each string SQL type, and `Types.NULL`, should still yield a `StringColumn` with the same value. An unsupported SQL type should still throw `UNSUPPORTED_TYPE`. The multi-basedata left join should select the same fields as before.